The group job tests repeat the same boilerplate over and over. Every time they fill in a field or read a label, they cast a found view to EditText or TextView, then call setText or getText().toString() inline. The sibling test classes already read text through a shared helper in places, so the group tests are inconsistent with them. They are also harder to scan, and each fill-in line is long and noisy. I want the group tests to read and type field text the same short way the other job tests do, with no change in what any test checks.

In GroupJobsTest, several places still go straight to the widget. The detail-screen tag assertion casts `tags.getChildAt(1)` to TextView and reads its text. The intro edit casts to EditText and calls setText. So do the add-group search box and the private `fill` and `tag` helpers. Other lines in the same test, such as `text(edit, R.id.change_group_et_name)`, already use a text helper from the test base. The result is two styles side by side in one file. The chat, scan and borrow tests are getting the same treatment, with casts and duplicated setup giving way to shared helpers like `text`, `type`, `phone()`, `map`, `confirm()` and `png`. This file should follow suit.

I'll route every field write through `type(activity, id, value)`, including inside `fill` and `tag`. I'll route the tag-chip read through `text(view, 0)`, because the chip is a child of the flow layout, not something found by id. I'm assuming the View overload treats id 0 as "read this view itself". That needs a look in the base class before I rely on it, otherwise the assertion on "刘慈欣" could break. I could keep a local cast helper in this file instead. But the point is one shared vocabulary across the job tests, so a private copy would only recreate the drift.

Once the reads go through the helper, the TextView import becomes unused and should go. EditText probably still has a use elsewhere in the file, so I'll only drop it if the compiler says it's unused. The `performClick` calls and the toast checks stay exactly as they are.

No new test is needed. The existing group tests are the check: they must still pass with the same assertions. Those cover the tag count of 2, the tag text, the name prefill, the "修改群信息成功" toast, the empty-search toast and the search result. That confirms `type` actually sets the text the activities read back.